Several test classes carry their own copies of the same small utilities: a recursive walk of the view tree to find an EditText or a SearchView, and the login sequence of waiting out the splash delay, typing a user name and password and tapping sign in. The copies drift apart and make each test longer than its point. The login test and the app-start script should share one sign-in routine and one generic view search, so a change to the login screen or the tree walk is made in a single place.

In the login test, the private editText helper walks a dialog's decor view depth first and returns the first EditText, and form() starts LoginActivity, idles the main looper for two seconds, fills et_user_name and et_password, clicks btn_sign_in and idles again. The StartApp script repeats that same sign-in block inline, and RepairTest and AlarmTest have their own recursive walkers. None of this is specific to one test, so I am moving it into Harness: a find(View, Predicate<View>) that returns the first matching view depth first or null, and a signIn routine that takes the started login activity plus user and password and hands the activity back.

With those in place, the server-host dialog check becomes a find for an EditText under the dialog's decor view, cast and filled as before, and form() becomes a one-line call chaining Harness.start into Harness.signIn. Because signIn returns the activity, StartApp can pass its result straight into Harness.next. form() no longer needs to declare throws Exception, and the Duration import in the login test may become unused, which still needs a look. I also drop the assertFalse on the ecode_inspection_reply preference from the auto-login test; it checks a setting beyond the saved credentials and auto-login flag the test is about.

The edge case to watch is ordering: signIn has to keep the two-second idle before typing, since the fields may not be ready earlier, and should probably still idle after the click so callers see the result. The existing assertions pin this down: the saved appuserid, userpwd and auto-login preferences, the Welcome-to-Home hop, and the server host written from the dialog must all behave exactly as before.